The upload test in GalleryTest writes a tiny fake recording, only the short "recorded bytes" string, which is much smaller than its thumbnail. Real recordings are larger than their thumbnails, so in practice the thumbnail's upload finishes before the video's. With the fake file the order can flip, and the test does not reflect the case the app actually meets. The test fixture should be realistic in size, and the test should still check that the uploaded video content matches exactly.

Right now the test creates recording.mp4 in the Vidiv folder and writes just "recorded bytes" to it. It then checks that the S3 object behind user_video equals that same literal. The thumbnail is probably a rendered PNG of the decoded frame, so it is bigger than that string. The video upload can therefore finish first, which is the opposite of what a device sees. The app code that waits on both uploads and then writes "DONE" to inprogress_status is then only tested with the unusual ordering. I want the fake recording to be clearly bigger than any thumbnail, so the thumbnail's upload ends first, as it does in real use.

The simplest way is to keep the same content and repeat it. I'll use Collections.nCopies with 20000 copies of "recorded bytes" and join them into one string. This needs the java.util.Collections import. I'll keep that string in a local variable so the content check can compare against it. If I kept comparing against the old literal, the test would fail for the wrong reason. I prefer this to random bytes because the content stays text and the equality check still reads plainly. The other assertions stay as they are: the key patterns, the thumbnail being non-null, and the DONE status. A comment should say why the file is large, so nobody shrinks it back later.